The dictionary-cache applet has two faults, and the test class that covers it should guard against both. First, when it pages through a dictionary table such as fw_operator, a row whose code column holds a value its dictionary does not know (for example AAE100 = '9') breaks the paging. The raw code should be shown instead. Second, if a start fails to download the dictionaries and the applet is then closed, it saves an empty cache under the current version. The next start trusts that cache and never downloads again. Both need regression coverage.

Today, when DictCacheApplet translates a code column while paging, it writes theDictMap.get(code)[1] straight into the display column. A code missing from the dictionary gives null there, so the lookup fails and selectPage cannot return a page. In destroy(), saveToLocal() runs unconditionally. If init never finished loading, or failed, or a refresh is still running, whatever partial or empty state exists is saved with the current version stamp. A later start sees a matching version and uses that empty local copy.

For the first fault, the fix is to keep the code itself when the lookup gives null. I prefer this to skipping the row or blanking the cell, because an unknown code still carries information. For the second, destroy() should save only when no refresh is in progress and the popup is enabled, since the popup being enabled probably marks a finished load. The alternative would be deleting the local files on failure, but not writing them in the first place is simpler. Those changes live in the applet. This test class has to drive both paths.

For the paging case, I set one operator, LOGINID 'wsold', to AAE100 = '9' through the jdbcTemplate bean before the applet starts. I then assert that selectPage("fw_operator", "失效接口", 0, 10) returns "9" in pageData.0.4. The existing assertions stay: the '系统管理' row still reads "有效", and an empty filter with page size 2 still gives two rows. The update must be undone in the finally block, setting the value back to '0', so other tests see the fixture unchanged. That relies on '0' being the original value, which I should confirm against the seed data.

For the failed-start case, I delete the log, aa10 and bigDict files so no earlier cache remains. I start the applet against a service URL that does not exist and wait for the label to read "初始化失败！" instead of "双击刷新字典", then destroy it. A fresh start against the real service.jsp must then download again, and getDict("AAC004") must contain "女". Without the guard, the destroyed applet would leave a file that the second start trusts, and AAC004 would come back without the entry.

That needs the start helper to accept the label text it waits for. I keep the three-argument version, which delegates with "双击刷新字典", so existing callers stay as they are. The four-argument version polls for the given state within the same 300 × 100 ms bound and asserts it at the end. The failure label has to match exactly what the applet shows, so I should check that string in the applet.